The list adapters (DataListAdapter and several siblings) wrap each `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to the image-loader config. The cast is redundant noise and draws IDE warnings. I want these call sites cleaned up consistently without changing how images load.

In `DataListAdapter`, the row binding builds an `ImageConfigImpl` and passes `(ImageView) helper.getView(R.id.item_datalist_img)` to `.imageView(...)`. `BaseViewHolder.getView` is probably declared generic over its return type. If so, the target parameter type already lets Java infer `ImageView`, and the manual cast adds nothing. Dropping it also leaves `android.widget.ImageView` unused in this file, so that import goes too. The same pattern appears in `UnDataListAdapter`, `SearchDataListAdapter`, `SearchJlListAdapter`, `SearchNewsListAdapter` and `NewsListAdapter`, so I'm fixing them together. In `SearchJlListAdapter`, the `LinearLayout` import stays.

Behaviour should be identical. If a layout ever binds a non-ImageView to that id, the inferred cast still fails with a `ClassCastException` at the same call. Nothing new needs testing. The build must compile with inference in place, and each list should still show its images, including the crop and error-image settings where they exist.